The literal Supplier overloads on JdbcConnection (database, port, jdbcUrl, schema and the other properties) swallow every Throwable thrown by the supplier or by setLiteral, Errors included. A supplier that fails for a real reason, such as a bad value or a broken lookup, therefore leaves the property silently unset. The caller gets no signal. The reference Supplier overloads elsewhere already let such failures through. I want the literal ones to behave the same way. Only a missing value, which surfaces as a NullPointerException, should be quietly skipped. Any other failure should reach the caller, and the docs should say so.

Right now every literal Supplier overload in JdbcConnection is a try block that calls supplier.get(), passes the result to setLiteral under its InformaticaCdiKosTerms term and returns this. After that come two catch clauses: one for NullPointerException and a second, broader one for Throwable. Both just return this. The broad clause is the problem. It catches runtime exceptions from setLiteral, checked failures hidden inside a supplier, and even Errors such as OutOfMemoryError. The caller then gets back the same connection with nothing written and no trace of what went wrong. The comment in database and the javadoc on port say this openly, and the file header claims the supplier's "failures are swallowed".

The NullPointerException catch already covers the intended case, where a supplier has no value to give. The catch-all hides real bugs. I could narrow it to RuntimeException, or log and rethrow. But the reference Supplier overloads in sibling interfaces, such as configuredBy on Job and appliesToObject on SnowflakePolicy, already catch only NullPointerException. Matching that contract is the simplest and most predictable choice. So I drop the Throwable clause and keep the NullPointerException one unchanged. The return value still lets calls like conn.host("db").port(5432) chain as before.

The change applies to every literal Supplier overload in this interface, not only database and port. The same Throwable clause sits after the NullPointerException catch in each of them, including jdbcUrl and schema. The header comment, the inline comment in database and the port javadoc all need rewording so they no longer promise that all failures are swallowed. The same pattern exists in other generated-style interfaces: SnowflakeDataMetricObservation, Job, SnowflakePolicy, SensitiveDataClassification and GrafanaDashboard. Those should move together so the docs that compare literal and reference overloads stay accurate. Other interfaces with this shape probably exist too and still need a look.

Callers that relied on silent swallowing will now see exceptions. That is the intent, but call sites are worth a quick scan. Tests should check three things for each overload. First, a supplier returning null, or one that throws NullPointerException, leaves the property unset and returns the same instance. Second, a supplier throwing, say, IllegalStateException propagates that exception to the caller. Third, a normal value is still written through setLiteral.